CommonUtils is meant to be a small shared helper class, but today it reaches into the internals of several ad and media SDKs, protobuf, Play Services, RecyclerView and Binder parcels, through classes with unclear names. That ties every user of the class to those private APIs, so the app can break whenever one of those libraries is upgraded or dropped, and the helpers are hard to read. CommonUtils should depend only on Android and the app's own code. It should keep just the string-building and preference helpers. The helper that opens an activity should have a name that says what it does.

CommonUtils mixes two kinds of helper. The first kind is plain and generic: StringBuilder appenders, sized builders, getBooleanPreference, the synchronized HashMap factory, scaleAndOffset and the layout inflation helper. The second kind is a set of one-line wrappers around library internals. computeStringSize and writeStringAndSum wrap protobuf's GeneratedMessageV3. writeLengthAndTag drives BinaryWriter. mergeStructs merges protobuf Structs, and getMessageType and getEnumType touch descriptor tables. hashInteger and hashLong call zzbfa. createRemoteException calls zzane. readBinderWrapper unwraps an IObjectWrapper from a Parcel and recycles it. There are also logging shims over exoplayer's Log, IronLog, the IronSource Logger, appodeal's Log and e0, and builders for adcolony, applovin and appodeal types.

Many of these names are unclear: e0, b_2, w, zzane, zzbfa, d. Several come from packages such as com.applovin.impl and com.google.android.gms.internal, which are not public API. Because of that, the whole class and anything that uses it depends on those libraries' private shapes. The class comment itself admits the mix when it mentions logging and protobuf sizing.

I could move these wrappers into a separate adapter class and keep them. I don't think that is worth it. Each wrapper is a single call, and some carry surprising contracts. writeStringAndSum adds the caller's increment rather than the bytes actually written. createRemoteException returns an exception with no message or cause. readBinderWrapper recycles a parcel that the caller might still hold. Hiding those behind a shared helper invites misuse. I'll delete them and drop the imports that only they needed: Parcel, RemoteException, RecyclerView, TimeUnit, IOException and all the SDK classes. appendExceptionLabel goes as well, since it only forwards RecyclerView.exceptionLabel. After that, CommonUtils imports only Android, AndroidX Fragment, the app's own ActivityCreator and MainBrowser, java.util and XmlPullParser. I'll update the class comment so it mentions only string building and preferences.

startBrowserActivity becomes launchActivity. It still calls context.startActivity with a new Intent for clazz, and then runs the animation step on activity. The call on ActivityCreator, currently D, gets a readable name, applyActivityAnimation, so that method has to be renamed in ActivityCreator as well. The order stays the same: the activity starts first and the animation step runs after, and the doc comment will say so with the new name. The other helpers in the class are not touched, so their behaviour, including the key1 + key2 preference key, stays the same.

The main risk is callers. Every use of the deleted helpers and of startBrowserActivity still needs a look across the project. Each one should either call a public API directly or be removed if it was only feeding an ad SDK. The neighbouring work that moves download code onto named fetch2 types (Fetch, AbstractFetchListener, getDownloaded, getTotal) fits the same goal of not leaning on unclear internals. The compiler is the first check here, because any caller left behind will fail to build against the smaller class.

For tests, I want launchActivity to start an intent targeting the given class before applyActivityAnimation runs on the activity. I also want the generic helpers pinned so this cleanup cannot alter them. getBooleanPreference should read the concatenated key and fall back to the default. scaleAndOffset should compute (value − subtract) × multiply + offset. The character appender should add the character itself, not its numeric code.